Playback state handling in the audio screens compares against bare numbers 1, 2 and 3, so a reader cannot tell which value means stopped, paused or playing without tracing the player. Make these checks self-describing, with unchanged behaviour.

In PlayAudioActivity the state switch uses case 1 to reset the time text and seek bar and show the play icon, case 2 to show play and pause the animation, and case 3 to show pause and start the cover animation. The same raw codes appear in AudioWebViewActivity, in AbsWebViewActivity when it forwards "play" and "pause" to the page, and in AbsActivity's playPause, pause and playStateChange. The values happen to match AudioTrack's PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, so I use those framework constants instead of defining a private set that could drift from them.

Because the numbers are identical, every branch keeps doing exactly what it does now, and other codes still fall through as they do now, ignored in the switches and sent to repeatPlay in playPause. What I still need to confirm is that the player's getPlayState really reports AudioTrack values and not its own scheme. A test should send each of the three states and an unknown state and check the icon, the animation and the reset of time and progress.